The add-work-note screen lets a user submit a blank note: the submit button is always active, and tapping it with nothing typed hands an empty text back to the activity stream. It also returns only the plain text, so the caller has no record of which users were picked from the "@" suggestions, even though the note names them. The note field has no prompt either. Wanted: an empty note cannot be submitted, the submit button is only usable while there is text, the mentioned users come back alongside the text, and the field shows the screen's title as its hint.

Right now AddWorkNotesActivity wires the submit button to call setResult with RESULT_OK and an intent carrying only Intent.EXTRA_TEXT from binding.textField, then finish(), with no check at all. onMentionQueryChanged forwards every text change to MentionInputViewModel's onTextChanged and onNewlineEntered, which drive the mention search and the results list. Nothing tracks whether the field is empty, and the users picked from the suggestions are used only to write "@name" into the text. The caller, which writes the note to the journal, therefore sees names but not who they refer to.

For the empty-note case I want one source of truth that both the layout and the click handler read. I'm putting a LiveData<Boolean> on the view model, read through getHasSearchText, and set by updateHasSearchText from onMentionQueryChanged on each change. The layout then binds the submit button's enabled state to it, so the generated binding gains a second observed field: the local field count goes from 1 to 2, there is a new change handler for field 1, and the dirty-flag bits move up. In the click handler I still check Boolean.TRUE.equals on the current value and return early if it is not true. A null value before any typing counts as empty, and a performClick on a disabled view, as a test does, still cannot submit.

For mentions, I return viewModel.getSelectedMentions() as a parcelable array list under a new constant, EXTRA_MENTIONS. That relies on Mention being Parcelable and on getSelectedMentions returning an ArrayList, which I still need to confirm in the view model. A mention that is picked and then deleted from the text may or may not drop out of that list, and that needs a look too. I'm also setting the text field's hint from getTitle() so the blank field says what it is for. I'm updating the class comment to cover the new extra and the empty-note rule.

The test should tap submit on a fresh screen and assert that the button is disabled and that the activity is not finishing. Then, after the existing flow of typing and picking "Adela Cervantsz", it should read EXTRA_MENTIONS from the result intent and check that the first entry's name matches, while the journal-write assertion stays as is.